Backup, restore and sync with the DS-System have no local bookkeeping to lean on. The app cannot tell which files and generations are already stored, cannot rebuild its records from the server's listing, and cannot say where a restored file should be written. It also loses restore results and restored-byte totals if it stops before reporting them. I want a persistent local store of that state, kept in the app's settings database. Backups should skip or delta unchanged files, sync should mirror the server, restores should land in the right place, and reports should survive restarts until sent.

Today `AppSettings` owns the shared preferences and the SQLite handle. `init` opens the database and creates tables such as EVENT_LOG, but the settings layer has no accessors for backup state. The backup, restore and sync process classes need a place to read and write that state. That place is per-dir records, per-file name records, per-generation records and delta signatures, plus the sync status row in BACKUP_SET. I am putting all of it in `AppSettings` because `db` and `settings` already live there. A separate data-access class would need its own lifecycle around a handle that `init` reopens.

The per-set tables carry a suffix from `DSApiBackupSet.getTableID()`, so every query builds the name through one small helper. Values always go in as bound arguments. A shared `queryLong` treats an empty or NULL result as 0. That choice sets several contracts: `getMaxFileID` and `getMaxDirID` return 0 on a fresh install, and `getFileInfoByName` reports FileID 0 for a file that is not stored and DirID 0 for a dir that is not. Callers probably test against 0, so I keep that convention consistent. The latest generation is the highest BACKUP_TYPE, which is the generation id, the backup time in seconds. Both `getFileSignature` and the one-argument `getFilesInfo` pick it that way.

The BACKUP_SET row for `DSApiBackupSet.REQ_ID` has to exist before any of the update calls do anything. So `init` seeds it with INSERT OR IGNORE, and this only stays idempotent if REQ_ID is unique in that table. I still need to check how BACKUP_SET is created, and whether it has the LAST_BACKUP column that `updateSyncStatus` writes. The BLOG_, DELTA_, FNAME_ and BDIR_ tables also need a look to confirm their keys. `replaceOrThrow` depends on a (FILE_ID, BACKUP_TYPE) key for BLOG_ and on FILE_ID for FNAME_.

A restore needs to know where a file goes back to. A dir name that starts, case-insensitively, with one of the device roots for items 7, 8, 10 or 13 maps to `Utils.getDeviceDir`. Anything else goes under the app's files folder. That needs a context outside any activity, so `init` keeps the application context rather than the one passed in, which avoids holding an activity. The image and video lists come from `dataSelection` with their paths sorted, so backup order is stable. The `ContextWrapper` parameter is kept only for the callers' signature.

Restore outcomes go into a new RESTORE_REASON table with a SENT flag instead of staying in memory. That way a report survives a crash or a missed connection. A record is inserted once, and later saves for the same restore update that row through its stored row id. The unreported restored-byte count is a single number, so it sits in preferences. Dropping one dir's data has to remove its BLOG_ and DELTA_ rows through its FNAME_ rows before it removes those rows and the dir. Otherwise orphaned generations would survive a sync that rebuilds the dir.

Tests should pin down several behaviours. Calling `init` twice leaves exactly one BACKUP_SET row. A missing file reports FileID 0. Dropping one dir leaves the other dirs' generations untouched, and the generation counts agree with `isLastFiles`. A device dir name and a data dir name map to the expected local paths. Saving a restore record twice updates the same row. Unsent records come back in insertion order and disappear after they are marked sent. The restore amount survives a fresh `init`.